Cache keys for business objects are built by running the database id and the primary key together with nothing between them. So different database/key pairs can produce the same key: DBId "1" with key 23 and DBId "12" with key 3 both give the same string. One database's object can then be returned for another's lookup. Keys need an unambiguous boundary between the database id and the primary key, across all managers that share the cache.

In EmailUsersManager_Impl, getCachedObjectByPrimaryKey builds the cache key as the "1529927337_" prefix, then dbd.getDBId(), then _sequence, with no separator. getBusinessObject builds the same key from the DBId and rs.getObject on the Sequence column. Because the DBId and sequence are glued directly, a DBId ending in a digit followed by a sequence cannot be told apart from a longer DBId with a shorter sequence. I'll insert ":" between the DBId and the sequence at both sites, and update the comments, including the example, which becomes "A:42". A colon is probably not part of a DBId, though that still needs a look. Changing only one site would make every lookup miss, so both must change together.

The other managers that share DBPersistenceManager.getCache() need the same fix so the key layout stays uniform, and any other place that builds these keys by hand, such as eviction code, still needs a look. A test should put two objects whose old keys collide, like DBId "1"/sequence 23 and DBId "12"/sequence 3, into the cache and check that each lookup returns its own object. It should also check that getBusinessObject finds an entry cached under the getCachedObjectByPrimaryKey key.